The preference screens' padding code uses terse local names like `vg`, `cc`, `p` and `pv`, which make the padding logic hard to read and review. The code should read clearly, with names that say what each value is, and the screens should look and behave exactly as before.

In the base preference fragment, `padChildren` walks a view tree recursively. For each `ViewGroup` it recurses into every child. Inside that loop it also zeroes the group's start padding, using `setPaddingRelative` from JELLY_BEAN_MR1 onward so right-to-left layouts are handled, and plain `setPadding` with the left side below that level. The names `vg` and `cc` tell a reader nothing. In the alerts fragment, `p` and `pv` hold the horizontal and vertical activity margins, and that is only clear from the resource IDs. I am renaming them to `group`, `childCount`, `horizontal` and `vertical`. This is a local rename only. The logic, API-level branch, padding arguments and loop bounds stay the same. The padding call still runs inside the loop. Moving it would change behaviour, so that belongs in a separate look.

Other fragments that extend `BasePreferenceFragment` probably use the same short names and are worth the same pass. No new test is needed because nothing observable changes. The project should still compile, and any existing UI checks should still show the start padding cleared in both LTR and RTL layouts.